After the stories widget has been hidden, for example following a load error or an empty result, a later successful load or update of stories does not bring it back on screen. Loaded stories should always make the whole widget visible again, so users can actually see content that has arrived.

In the storiesLoaded and storiesUpdated callbacks I currently show storiesView.stories and hide the shimmer, but I never touch flRoot, the container that wraps them. If some other path, probably the error or empty-state handling, sets flRoot to gone, the inner list becomes visible inside an invisible parent and nothing shows. I still need to check exactly where flRoot gets hidden. Showing only the children treats a symptom, so both callbacks should also set flRoot visible. The alternative would be to stop hiding the root elsewhere, but that hiding is probably intentional, so collapsing the empty space on error should stay.

I keep the null-safe access, since storiesView may be gone when the callback fires. In storiesUpdated the comment says only visibility changes there and storiesCount keeps its last value, and I leave that alone. A test should run a failed or empty load, then a successful load, and separately a successful update, and assert that flRoot and stories are visible and the shimmer is hidden.